The pull-to-refresh list view leaves blank space where its header and footer rows should be hidden. When the list is idle, the "pull to refresh" header row and the "refreshing" footer row are supposed to be invisible, but the ListView still reserves room for them. The first and last items are therefore pushed in by an empty strip. Hidden rows should take up no height at all. They should appear at their normal padded size only while a refresh or load-more is running, and collapse completely again when it stops.

Right now the constructor builds the header and footer with row(), which sets the text and 12dp top and bottom padding. It marks each row View.GONE and passes it to addHeaderView/addFooterView. pullRefresh and loadMore switch the row to VISIBLE, and stopPullRefresh and stopLoadMore switch it back to GONE. The trouble is that a ListView does not drop a GONE header or footer row from its layout. The row still takes up a slot and leaves a gap, so visibility by itself cannot collapse it.

One option is to call removeHeaderView/removeFooterView and add the rows back later. That churns the adapter wrapper and is fragile around when headers may be added. I will put the logic in one small helper, show(row, shown), instead. To hide, it calls setHeight(0), which pins both min and max height to zero, and sets the view INVISIBLE so nothing paints. To show, it undoes the pin by resetting min height to 0 and max height to Integer.MAX_VALUE, then sets the view VISIBLE, so the row wraps its text and padding again. All six existing visibility calls go through this helper, including the two in the constructor, so there is one place that defines "hidden".

Edge cases: the header text still changes while hidden, because stopPullRefresh resets it to the pull-to-refresh string. That is fine because the height stays pinned. The row must come back at its full padded height and not stay clipped. If that is not the case in practice, that is the first thing I would check. A test should check three things. With no refresh running, the first data item sits at the top of the list. During a refresh or load-more, the header or footer has a nonzero height showing its text. After the matching stop call, the height goes back to zero.